Converting a Mozilla SearchEngine into the app's own search-engine type no longer compiles. The custom-engine constructor is still called with the old property names, which no longer match the shared engine interface. Both conversion paths need to build custom engines under the new naming, so mozac engines keep mapping cleanly.

Both conversion functions, the suspend one that takes the deferred engine list and the plain extension on a nullable SearchEngine, build a CustomYouSearchEngine from a mozac engine. They pass the engine's name as title, its first result URL as websiteUrl (or "" when the engine lists no result URLs) and its icon as icon. The shipped engines now implement YouSearchEngine with displayName and url. Helpers such as isSearchEngineSearch read searchEngine.url, so the custom class has probably been renamed to match, and these call sites have to follow.

I keep the mapping itself as it is: the same id, the first result URL with the empty-string fallback, and the icon passed through, now as bitmap. YouDefaultSearchEngine.fromMozac still takes priority in the plain path, and a null receiver still yields null. I still need to check that CustomYouSearchEngine really declares these parameter names. A test should pin down that name, first URL (or "") and icon land in displayName, url and bitmap, and that a known id still resolves to the shipped enum entry.